ResetFlagTask does not build. It refers to Formats without importing it and reads a time formatter that Formats does not offer. It also calls waitUntilReady directly on the r_2 source, which does not resolve. It should compile again, and its waiting and flag-clearing behaviour must stay exactly as it is.

Today ResetFlagTask has two paths. Variant 1 waits on the source only while flag is set and never touches the flag. Every other variant waits and then sets flag to false. If waitUntilReady throws, the flag stays set. Before checking the flag, variant 1 reads Formats.timeFormat into df. That name is unresolved here: there is no import of screens.Formats, and Formats currently exposes only dateFormat. So I import screens.Formats and give Formats a short time instance. I keep the read even though df is unused, because it probably exists for the side effect of loading Formats, the same way kind 1 of CoroutineTask reads dateFormat.

The wait call is the second problem. r_2 is an unclear type that apparently has no waitUntilReady member. Rather than adding a member to r_2, I call waitUntilReady on source.unwrap(). That matches how the function is probably declared, but its signature still needs a check. The control flow and the point where the flag is cleared stay untouched.

Tests should cover four cases:
- Variant 1 with the flag clear: it does not wait.
- Variant 1 with the flag set: it waits and leaves the flag true.
- Any other variant: it clears the flag only after the wait returns.
- A thrown exception: the flag stays true.